The permission callback for the scan home screen does not build against the real libraries. It imports placeholder packages such as base.AdState, jvmfunctions.CountListener, jvminternal.Intrinsics, lang.Unit and compat.PermissionChecker in place of the Kotlin runtime and AndroidX classes. Its null checks also pass the parameter name where the value belongs. The screen's permission flow needs this class to compile and to work as a normal Kotlin function callback, with the same behaviour for each kind: usage access settings for kind 0 and the storage permission steps for the other kinds.

PermissionCallback switches on kind. Kind 0 opens the usage access settings. Cases 1 through 4 and the default case cast the argument to PermissionType, null-check it, clear AdState.showingPermissionDialog, and then act on ScanHomeFragment. The class implements CountListener from jvmfunctions and pulls Intrinsics, Unit and PermissionChecker from packages that don't match the runtime. Sibling classes are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ScanHomeFragment now imports AdState from ads. Left alone, this file stops resolving against its neighbours.

The callback is single-argument, so it should implement Function1<Object, Object>; NativeAdCallback is moving to Function1 in the same way. The imports go to kotlin.Unit, kotlin.jvm.internal.Intrinsics and ads.AdState. PermissionChecker should come from androidx.core.content. The fragment itself is switching to ContextCompat.checkSelfPermission, so I still need to check whether this file actually uses PermissionChecker before keeping that import. I am keeping the class shape and field names (kind, activity) rather than splitting it into one class per kind, because the fragment constructs it by kind and that wiring should stay as it is.

The null checks have their arguments reversed. Intrinsics.checkNotNullParameter takes the value first and the name second. Each "type" check becomes (type, "type"). Every case other than 0 has this check, so all five need the same fix, or a null type would be reported with the wrong message. The rest of each case, including the AdState.showingPermissionDialog reset and the PermissionType.SIMPLE comparisons, stays as it is.

The return statements and the kind 0 body aren't part of this work, so I'll check that they already return Unit.INSTANCE and don't refer to any old Unit field. A test should check four things: kind 0 starts the usage access intent; every storage kind clears the dialog flag before acting; a null type throws from checkNotNullParameter naming "type"; and invoke returns Unit.INSTANCE.